After a user adds a reference photo in the image maker and generates a result, that photo should belong to that visit only. When the maker is opened again from home, it should start clean: the add-photo button shown, no photo attached, and a prompt typed on that visit should be saved and sent with no image. Otherwise people unknowingly restyle an old photo when they meant to create from text alone, and the saved task carries the wrong input. Make this a guaranteed behaviour that the tests check.

The existing test in MakersTest picks a reference photo, uploads it, and checks that the result has the photo's dimensions. It stops at that first visit, so nothing checks what the maker holds when it is opened a second time. The picked photo probably lives in state that outlives the fragment, such as a view model scoped to the activity. If so, a fresh ImageMakerFragment would inherit the old photo URI and submit it with the next prompt. I still need to find where that state is kept and clear it when the maker is left or reopened, rather than just hiding it in the UI.

I will extend the same test instead of writing a new one, because the earlier photo visit is the precondition. After the first result, I tap the tool again and cast the screen to ImageMakerFragment. I then assert that btnAddPhoto is shown, which means no photo preview has replaced it. Next I type "a fox at dawn", press btnGenerate, and wait until home shows MainFragment again. Finally I look up the saved image task by that prompt and require its imageUri to be the empty string. Matching on the prompt with single keeps the check independent of the first task's entry. I rename the test so its name states the "only on that visit" rule.

Several test classes each define the same recursive walk over child fragment managers to find nested fragments such as YourGalleryFragment. I am touching photoList here anyway, so I will use a shared fragments helper on AppDriver and drop the local copy and its Fragment and FragmentManager imports. The other tests that repeat this walk should switch to the shared helper too.